The home weather box never shows the day's segments (early morning, morning and so on) under the current-conditions boxes. The box stays empty, or the row has no height, even though the segments API returns data for the location. Users should see each segment's label with its temperature in a row of visible height, for both device-location and saved-POI homes.

In the home view model, the two segment-loading paths (one by coordinates, one by POI code) take whatever the subscriber emits and cast it with `segments as? WeatherSegment` before calling `weatherSegmentDisplayMapper.toDisplayModel`. The use case probably emits a Pair whose first element is the list of segments, not a single segment. So the cast always yields null, and the wrap live data is marked successful with a null model. Also, nothing in the home box callbacks triggers `loadHomeSegments()` when the box is viewed, the way `onHoursViewed` and `onDaysViewed` trigger `loadHours` and `loadDays`. I am adding an `onHomeSegmentsViewed` callback for that.

For the payload, I unwrap the Pair's first element as a List and keep only the `WeatherSegment` items. I map them with `toDisplayModels`. I prefer this to reshaping the use case's emission type, because other callers may depend on it. I apply the same mapping in both branches so they stay identical. The error handler already retries through `loadHomeSegments()`.

On the compose side, the segments use fillToConstraints, so the ConstraintLayout needs an explicit height. I set it per screen width type from the resume-height dimens. The test should check two things: that "Early morning" is followed by the first API segment's temperature with "º", and that the rendered node for it has a height greater than 0.